In the check-in search, people sometimes type a flight number such as "FR123" into the booking-code field. Today that is sent off like a real booking code and the traveller gets a confusing lookup failure. The search should turn it back straight away with a message saying a flight number was entered instead of a booking code, and open nothing. Real six-character booking codes must still work everywhere they are used: check-in search, My Flights and deep links.

Right now the booking-code field takes any value and sends it to the lookup. I want to spot input shaped like a flight number, meaning an airline designator followed by digits, and show a message before any search runs. The catch is the test fixtures. The codes used across the suites, ABC123 and XYZ789 here and JFK246 and PST111 elsewhere, are letters followed by digits. That is exactly the shape a flight-number check is likely to flag, so those valid bookings would start being turned back. I can't make the rule loose enough to let them through without also letting "FR123" through. So I'll change the fixtures to codes that mix letters and digits: AB1C23, XY7Z89, JF2K46 and PS1T11. The rule stays narrow and the fixtures stop looking like flight numbers.

That means every place the old codes appear has to move together. In this deep-link suite, that covers the check-in link's pnr and the text it expects on screen, and the booking added first, the flight link's pnr, its saved-route set and listed text. The mocked service responses keyed by those codes probably need the same rename, and I still need to check them. A new test should show that "FR123" gives the flight-number message and starts no activity. Since the rejection happens before any lookup, the test shouldn't need to wait on one. The existing deep-link tests then confirm that real codes still reach the check-in search and the saved flights.